The footprint detail map fragment (FootprintMapFragment2) does not work against the real Android and Google Maps APIs. Its lifecycle overrides, fragment accessors, map calls and imports use short names that are unclear and do not line up with the actual Fragment, GoogleMap and UiSettings methods. So the overrides are probably never invoked and the class does not fit the project's shared location, preference and label helpers. Other map screens are being brought in line. This one should match them and keep its current behaviour: map setup, marker, dial or contact-number alert, and directions after a location fix.

The fragment implements OnMapReadyCallback and PermissionCallback. Once the map is ready and location permission is granted, it enables the my-location layer, hides the my-location button and draws the footprint marker. Its view setup reads the footprint data from the arguments and fills in the distance with a translated miles label. The phone button either opens the dialer or shows an alert with a number to call. The directions button asks for a location fix and then launches directions. All of this is written against names I cannot read: X0, s1 and e1 as lifecycle overrides, R() for the activity, Y().c(...) for the child map fragment, X() for arguments, y0 for strings, and map.l, h().a and h().b on the map. The imports come from packages named N1 and P1. None of these match the real Fragment or Maps SDK signatures. The likely result is that the overrides never run and the map calls do not compile against the library.

I intend to rename each of these to the real framework call and leave the logic alone. X0, s1 and e1 become onCreate, onResume and onDestroyView. R() becomes requireActivity(). Y().c(id) becomes getChildFragmentManager().findFragmentById(id). X() becomes getArguments(). y0 becomes getString. On the map, l(true) becomes setMyLocationEnabled(true), i(...) becomes moveCamera, and the two UiSettings toggles become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). I am assigning those toggles by where they are used: one sits next to enabling my-location and the other comes before the camera move. The imports move to com.google.android.gms.maps and its model package. The sibling charging-station fragments are being converted to the same targets.

The project-level dependencies also need to match what the other screens use. LocationTracker becomes LocationHelper, built through getInstanceWithListener. The listener becomes app.location.LocationCallback, and its method is onLocationChanged(Double, Double) instead of onLocationUpdate. For preferences, getValue replaces loadPreferences. Label lookups go through dbHelper.getConfigValue instead of getLabelText. The fallback contact number is read from GlobalAccess.getInstance().getDataHelper().getCustomerServiceNumber() instead of getAccountData().getContactNumber(). I still need to confirm that each of these returns the same kind of value the old call did. The language key especially must resolve to the same stored code.

There was an alternative: add adapter methods with the old short names so the body stays untouched. That would keep the unclear names alive and would not make the framework call the lifecycle overrides. Calling the real APIs directly is simpler and matches the sibling files.

Two edge cases need care. First, requireActivity() throws if the fragment is not attached, whereas I cannot tell what R() did in that case. The calls sit in the map-ready callback, onCreateView, click handlers and permission callbacks, which should all run while the fragment is attached. The location callback is asynchronous, though, so I will check whether it can fire after detach. Second, onMapReady and the permission-granted path both touch googleMap. The granted path assumes the map has already arrived, as it did before.

Tests should check several things. onCreate creates the handler and onResume reloads footprintList from appContext.bills. After permission is granted, the map has my-location enabled and the button hidden, and the camera centres at zoom 15 on the footprint coordinates. When the footprint's phone number is not longer than one character, the alert shows the customer-service number. A location fix calls launchDirectionsFromPicker from the click path and launchDirections from the Footprint permission path.